The chat message list no longer builds against the updated shared date utilities, because the time-gap check it calls has been renamed there. Chat should keep inserting a time divider before a message when enough time has passed since the previous one.

ChatDataLogic uses DateUtils2.isTimeGapExceeded in two places. In the first, it compares a message's createTime with lastTime, which comes from the last message's update time when the current message has no create time. If the gap is exceeded, or messageList is empty, it adds an item labelled with formatChatTime. In the second, when inserting at a position greater than zero, it compares against the previous message's create time. The utility now exposes the check as isTimeGapOverThreeMinutes, alongside other API renames in the same update, such as beforeValueChange and the ConfUIConfig getters. So these call sites have to follow.

The simplest fix is to switch both calls to the new name and leave the surrounding conditions alone. That includes the empty-list fallback and the null check on prevMessage. I still need to confirm that the renamed method has the same argument order and threshold as before, since the new name suggests a three-minute gap. A test should check that a divider appears for the first message and across a large gap, and does not appear for messages close together.